A few methods in the photo editing activity use local variable names that are hard to read. In the filter rendering routine, a local renderer is named like the activity's own GPU image field and hides it, while the off-screen pixel buffer is called "renderer". Other locals use odd casing or vague names, such as a layout params object and the path returned from the crop screen. Anyone reading or changing the filter or preview code has to untangle which object is which. The names should say what each object is. Behaviour must not change.

The filter path in this activity works, but it is hard to read. In renderFilter, the GPUImageRenderer built for the current filter is held in a local named gpuImage. The activity also has a field named gpuImage, so the method has to write this.gpuImage to reach the field. The local hides it. On top of that, the PixelBuffer is held in a local named renderer, even though the real renderer is the other object. So a reader sees renderer.setRenderer(gpuImage) and has to stop and work out which object is which. I want each local named after its type and its role.

My plan is to name the GPUImageRenderer renderer and the PixelBuffer buffer. Then buffer.setRenderer(renderer) reads the way it works. With the local gone from the gpuImage name, every use of gpuImage in the method means the field. I could also drop the this. qualifiers, since nothing hides the field any more. I will keep them anyway. They make plain which calls touch the activity's shared GPU image rather than the throwaway off-screen renderer. That split matters in this method, because it renders once off-screen and then resets the field's filter and bitmap. The order stays as it is: the bitmap is read from the buffer before destroy() is called, as the comment there requires. I only rename and do not move any calls.

The other methods get the same kind of cleanup. In applyFilter, transFormedImage becomes filteredImage; the odd inner capital serves no purpose, and "filtered" says what renderFilter returns. In resizePreviewLayout, maxheight becomes maxHeight to match screenHeight, imageWidth and the other names beside it. I also update the worked example in the comment so it uses the new name. The sizing math does not change, so the example's numbers still hold: a 1080x1920 screen gives a cap of 1440, and a 1000x2000 bitmap ends up at 720x1440. The layout params local mPara looks like a member-field prefix and an abbreviation, so it becomes params. In the crop result branch of onActivityResult, getPath reads like a method name; croppedPath says what the string holds. I am leaving the "Hello11" log tag alone, because a rename sweep is not the place to change log output.

Every change is local to a method body, and no public signature in this class changes. So callers of renderFilter and resizePreviewLayout are not affected, and nothing outside this file needs updating because of these names. The same naming cleanup also runs through a few other classes. Opaque parameter names such as z, paramBoolean, ac and i get names that say what they mean. Those are parameter names only, so they do not change behaviour either.

The edge cases are all about making sure nothing changes by accident. In renderFilter, the swap between the renderer and the buffer names is where a mistake could slip in. If I miss even one use, setRotation and setImageBitmap could end up on the wrong object, or getBitmap and destroy could be called on the renderer. The old type mismatch between the two objects makes most such slips fail to compile. The one case that still needs a careful read is the gpuImage name. A stray bare gpuImage would now quietly mean the field, where before it meant the local.

For tests, the resizePreviewLayout worked example is the easiest to pin down. A bitmap taller than the cap should come out capped at maxHeight, with the width scaled to match and truncated by integer division. A bitmap that fits should keep the full screen width. For renderFilter, a test should check that the returned bitmap has the source's size and that gpuImage afterwards holds currentFilter and the source bitmap. applyFilter should still skip rendering when asked for the filter class that is already current.